The subscribe screen cannot sell anything. The billing handler never connects to Google Play and never asks for the yearly and monthly subscriptions, so the screen has no products to show. Tapping buy also cannot open Play's purchase sheet, because the handler offers no way to start it. The screen's ViewModel expects the handler to provide the product list, the purchases state and the purchase events. The handler should connect to Play, load both subscriptions, and open the purchase sheet for the chosen one. Where Play is unavailable, the screen should show nothing for sale.

BillingPurchaseHandler already has the receiving side. It implements onPurchasesUpdated, keeps a `_purchases` state that probably holds the current purchase list, and emits a Boolean on `_purchaseEvents`, which it exposes as `purchaseEvents`. Nothing in it starts the BillingClient connection or queries product details, so nothing asks Play what is for sale. BillingViewModel and PurchaseStateAction expect three fields on the handler: `productDetails`, `uiState` and `events`. They also need a way to launch a flow for one ProductDetails. Because the handler has none of these, the ViewModel cannot do its job.

I will start the connection in `init`. When setup returns OK, I query both SUBS product ids, "aggregator_yearly" and "aggregator_monthly", and store the result in a `productDetails` MutableStateFlow. If setup or the query fails, the list stays empty. Under Robolectric there is no Play Store, so setup fails. PurchaseStateAction then sees an empty list and shows the unavailable state, which is the behaviour I want. On disconnect I do nothing for now. Retrying is a separate question.

The ViewModel is Java and reads plain fields, so I expose the new fields with `@JvmField`. I could rename `_purchases` and `_purchaseEvents`, but `purchaseEvents` is public and other callers may use it. Adding `uiState` and `events` as aliases to the same flows is less risky. For `launchBillingFlow(activity, details)`, I use the first subscription offer's token if one exists and skip it otherwise, then return Play's BillingResult. The purchase still arrives through onPurchasesUpdated, so the acknowledgement path stays as it is. The ViewModel's `launchBillingFlow` has to change too. It should walk the list, pick the entry whose productId matches the id passed in, and launch for that entry. Any entry must no longer fail a cast.

A test should build the ViewModel on the app's real handler and cover three cases. First, with no Play, a buy tap sets the unavailable flag. Second, when a product is placed into `productDetails` by the test, the tap clears that flag, starts a flow, and leaves the purchases empty with no entitlement. Third, a purchase passed into onPurchasesUpdated produces `true` on `events` and reaches the entitlement status.